The recommended-spots list on the main screen should show a rank number only in vest state 2. In the other vest builds the rank is unwanted, but it shows anyway. The screen should hide the rank outside vest 2, and a test should hold that behaviour so it does not come back.

In MainActivityTest the recommended spots are checked only for their titles: "West Lake", "The Bund", "Potala Palace", "Eiffel Tower". The test also checks the first card's drawable. Nothing checks the rank view, R.id.recommend_num, so whether it shows in each vest state is never pinned down. The wanted rule is that ranks show in vest state 2 alone. Under the test's default setup, probably not vest 2, the rank has to be hidden. I will assert that the fourth spot's recommend_num has visibility View.GONE, not INVISIBLE, since a hidden rank should take up no space in the row.

The adapter or binding that sets recommend_num's visibility from the vest state still needs a look, and probably needs changing. It sits alongside the per-vest settings, where HttpConfig.getSoft maps vest states 0 through 3 to soft names, and that mapping is being pinned in AppApplicationTest. One check on a single row is thin. I would like a vest-2 case later that shows the rank as VISIBLE.